The @AndroidEntryPoint fragments, TeacherFragment among them, still extend Fragment directly, and the code that wires up adapters calls Java-style setter methods such as setTeacherClick and setTeacherList. The fragments need to build cleanly against Hilt's generated base classes. Adapter callbacks and data should be set as Kotlin properties, so fragment code reads the same way across the app.

Today TeacherFragment is annotated @AndroidEntryPoint but extends Fragment directly. It relies on the Hilt Gradle plugin's bytecode rewrite to insert the generated parent. I want the class to extend Hilt_TeacherFragment explicitly. That makes the hierarchy visible to the compiler and matches the other fragments that already do this, CourseDetailsFragment for example. The same switch probably needs to happen in HomeFragment, CardFragment, PackagesFragment and the other entry-point fragments. The alternative of leaving the plugin rewrite in place keeps the setup inconsistent.

Separately, TeacherAdapter appears to expose teacherClick, socialMediaClick and teacherList as properties now. The fragment should assign them directly rather than call setTeacherClick, setSocialMediaClick and setTeacherList. The adapter's teacherList setter probably still refreshes the list. I need to confirm that, because otherwise the RecyclerView would show stale data after the success observer fires. Stable ids and the fallDownAnimation call stay as they are. A test should check that tapping a teacher item still reaches the fragment's ITeacherClick handler, and that the list renders after teachers load.